The settings presenter is typed against a bare Object view. Its logout request still goes through an unclear method `a` with an `onFinish` hook, while other presenters are moving to ordinary RxJava `subscribe` and `onComplete`. Settings should use a real base view type and the same readable callback names. Logout should still clear member state once the request completes.

Today SettingPresenterImpl extends BasePresenter<Object>, and SettingContract.Presenter extends MvpPresenter<Object>. So the view has no type, and nothing checks that the settings screen is a proper view. Logout calls getDataManager().logout().a(...) with a RequestCallback that overrides onFinish. That override calls super.onFinish() first and then MemberCalcUtils.onLogout(). I want both the presenter and the contract to use BaseView, and the call to read as subscribe with an onComplete override. This matches what FeedbackPresenter, SaleOrderListPresenter and the download presenter now do.

The ordering matters. super.onComplete() has to run before MemberCalcUtils.onLogout(), so that the callback's own finish handling is done first. I keep the comment, reworded. The contract and the presenter must change together or the generic bounds won't match. StoreInfoPresenterImpl gets the same BaseView switch. The settings Activity that binds this presenter probably needs a look, to check that it satisfies BaseView. A test should confirm that a completed logout triggers MemberCalcUtils.onLogout() after the base completion handling.